On the combination-pay screen, the pay button's text is cleared while payment is loading. When the loading stops, for example after a failure, the button stays blank and the "loading" label stays up unless every caller remembers to set the text again. Stopping the loading should restore the button's previous text and clear the progress label on its own.

Right now setAnimationLoading starts the spinner, puts the pay_loading string into mSureTv and blanks mCombinationPayBtn. setAnimationStop only stops the spinner. The comment says callers must call setPayButtonText afterwards, and any path that doesn't leaves an empty button next to a stale loading label. The fix is for the fragment to remember the last text passed through setPayButtonText in a field. setAnimationStop then clears mSureTv and writes that text back. This keeps restoration in one place instead of relying on every failure path. I also update the comment to say stop gives the text back.

An edge case is stopping before any setPayButtonText has been called. The field would be null, and what setText does with null still needs a look. A caller that sets new text after stopping still wins, because it runs later. A similar continue-payment presenter resets its button text on failure itself. A test should start loading, stop it, and assert that the button shows the earlier text and mSureTv is empty.